ValidatedTextHandler still depends on an opaque validator type and an unclear function interface. The validator and callback should use the standard regex type and standard function interfaces, the same as the sibling input handlers. That keeps this handler consistent and readable, and it stays compatible with callers that now pass those standard types.

Right now ValidatedTextHandler stores a `d_2` validator and an `rc.Function1` callback. In `invoke` it casts the input to String, null-checks it and calls `validator.a(value)`. It forwards the value to `onValid` only when that returns true, and it always returns `Unit.INSTANCE`. The name `d_2` says nothing about what `a` does. Its sibling handlers, ValidatedInputHandler and ValidatedInputListener, are moving to `kotlin.text.Regex` with `matches` and a `kotlin.jvm.functions.Function1` callback. Callers such as the profile screen probably build these handlers from a standard Regex too, so this class should match.

I'll change the field and constructor types and call `matches` in place of `a`. The String cast, which throws ClassCastException on non-String input, stays as it is, and so does the Unit return. The superclass and the `rc.Function1` it implements stay too, because only the field and parameter types move. `matches` tests the whole input, so I still need to check that `a` had full-match semantics and not a partial find. Tests should pin two things: a full match invokes `onValid`, and a partial match or non-matching string does not.